The shared test helper in ui.pager is called Ui2Session. The "Ui2" prefix is unclear and says nothing about the helper's job of logging a user into a stub server and finding views on screen. Give it a descriptive name, and have every Robolectric test that uses it refer to that name, so the test suite reads plainly.

HrMsgActivityTest imports the session helper from com.valberix.mobile.android.ui.pager. It calls its static login with the stub server, a phone number and a role flag ("1" here, probably meaning recruiter) before building HrMsgActivity and waiting for "招聘助手". Other tests use the same helper. SplashAd, the search, city, interview, image and video-cover tests call login, and one reads getUserId from its result. The two face-cast finish tests call its static find on a decor view. Ui2Session is an opaque name for something that is really a screen-level test session, so I am renaming the class to ScreenSession.

This is a pure rename. The method names login and find stay as they are, and so do their arguments and return values. I am not adding a deprecated alias. That would keep the vague name alive, and all callers are tests I can update together. The helper class itself has to be renamed, and every importer needs its import and call sites switched. Any caller I miss will fail to compile, so the build will catch it. No new test is needed. The existing tests should pass unchanged in behaviour.